The Kunyu77Search class has unclear local names. The constructor's search request parameter is a single letter, and the loop that builds results stores each item's "id" field in a variable called addr, as if it were an address. Rename these so they say what they hold, and keep the search behaviour the same.

The constructor takes the search request as `s`, passes it to `super(host, s)` and stores it in `this.request`. Inside the result loop, `item.getString("id")` goes into a local named `addr`, which is then passed as the last argument to the `Kunyu77Item` constructor. The value is the item's id and not an address, so the name misleads anyone reading how items are built. Renaming the parameter to `request` matches the field it fills, and `this.request = request` stays unambiguous.

The change is purely a rename. It needs no conversion and no change to argument order, and the JSON keys stay the same. The other reads (videoName, type_id, year, videoCover and the decoded remark key) stay as they are. Both renamed names are local, so no other file needs to change. A test would only need to confirm that a parsed item still gets the JSON "id" value in the last `Kunyu77Item` constructor slot and that the request reaches `super` unchanged.